Image loading across the app goes through a class and method chain with unclear names (`ak.a(...).a(...).a(...)`). Nobody can tell what each call does without digging. Switch every image load to the loading library's readable public API, keeping current behaviour, so the code is maintainable.

In the contact list callback, each contact row loads `userImageUrl` into `cl_userImage` through the chain `ak.a(contactList).a(userImageUrl).a(R.drawable.avatar).a(userImage)`. Reading the other call sites, the pattern is consistent: the first `a` takes a context, the next takes a URL, an optional `a` takes a drawable resource as the placeholder, and the last takes the target view. I map that chain onto `Picasso.with(...).load(...).placeholder(...).into(...)` and swap the import from `com.d.a.ak` to `com.squareup.picasso.Picasso`. I am doing a straight one-to-one mapping rather than adding a shared helper, because the call sites differ in context (activity, application context, fragment) and in whether they use a placeholder, and a helper would hide those differences.

The same swap has to happen in every file that uses `ak`, including the files that call it fully qualified as `com.d.a.ak` with no import. I keep each site's existing placeholder, or lack of one, and keep the guards already in place around empty URLs. The build dependency setup probably still needs a look so the Picasso classes resolve. For a check, a contact row should show the avatar placeholder first and then the loaded photo. A site with no placeholder, such as the event image, should still load.